PrefsUtil's accessors carry numbered suffixes (putBoolean3, getInt2, getInt3, getString3, putString3) that say nothing about what they do. That makes call sites hard to read and easy to get wrong. Callers should use descriptively named preference accessors, with no change in behaviour.

In this activity, initViews clears fgDoctorUnreadChange on entry. onBackPressed sets it to true only when unreadChanged is set. Both calls go through PrefsUtil.putBoolean3, and the suffix doesn't explain what separates it from other variants. The other callers in the doctor activities, MainFragment, MessageUtil and the baby screens use the same numbered calls. The int readers are getInt2 with a default and getInt3 with none. For the no-default version I'm using getIntOrZero, because its name has to say what comes back for a missing key. The boolean and string calls just become putBoolean, getBoolean, putString and getString.

This is a rename only, so each call must keep its current semantics. If I merged getInt3 into getInt with an implicit default, the missing-key behaviour could change without anyone noticing. PrefsUtil itself has to expose the new names, and every remaining caller needs to move over. A test should check that flags such as fgDoctorUnreadChange and curBaby read back as they did before, including when the key is absent.